The memory-power game screen stores its countdown length in a field called millsinfuture. The name is misspelled and hard to read, and it is inconsistent with the naming used elsewhere in the codebase. It should carry a clear, correctly spelled camel-case name so the level-timing logic reads naturally. The game's behaviour must stay exactly the same: the same per-level durations and the same timer setup.

In MainActivityMemoryPower, the field millsinfuture holds the countdown duration. onCreate sets it from the level passed in the intent: 6000 for level one, rising by 2000 per level to 16000 for level six. That value is then passed to a CountDownTimer that ticks every 2000 ms. The field name is a run-together misspelling of "millis in future". The same kind of abbreviation cleanup is happening in other files: porg becomes progress in the level screens, and totalprogrs and totalmdal become totalProgress and totalMedal in DatabaseHelper.updateProgress. I want this file to follow suit with millisInFuture.

This is a pure rename, so every reference has to move together. That means the field declaration, all six assignments in the level chain, the CountDownTimer constructor argument, and the comment noting that an unknown level name leaves the value at 0. If the comment kept the old spelling, it would describe a field that no longer exists. Because the field has default package access, I still need to check whether anything else in the project touches it by name. There is no behavioural change to test. A check only needs to confirm that the screen compiles and that each level still starts the timer with the same duration, including the 0-duration fallback for an unrecognised level.